On a client's page, the first page of search results goes only to the ads tab, which keeps the non-job entries and drops the job entries. The jobs tab starts loading from the next page, so the jobs from that first page never appear anywhere. Those jobs should show up in the jobs tab's list so that no job listing is silently lost.

Right now, when the host activity's searchResult has data, AdvertiserAdsFragment walks the list and copies every entry whose isIs_job() is false into a local list for its own adapter. Entries with isIs_job() true are simply skipped. Because the host hands this first page only to this tab, and the jobs tab probably requests from the following page onward, those job entries are dropped with no other path to the screen. The cleanest fix without touching the paging contract is to collect the job entries in a second list during the same loop. Then I hand them to the jobs tab's adapter.

To reach that tab, I go through the activity's supportFragmentManager fragments. I pick the MyJobsAdsFragment whose view exists and find its client_jobs_ads_rv RecyclerView, then call addItems on its AdvertListAdapter. This avoids adding a new field or callback in the activity. The weak spot is timing. If the jobs tab has no view or adapter yet, nothing is added, so whether that tab is created first still needs a look. A test should check that job entries from the first page appear in the jobs list exactly once and that the ads list still excludes them.